Colour lookups for wallet transaction amounts go through an unclear helper, `g3.h_2.getColor`, instead of the standard AndroidX API. That makes the code harder to read and maintain. Resource colour and drawable lookups should use the familiar AndroidX context utilities, with unchanged behaviour.

In `WalletTransactionBinding`, the amount text is coloured red when the parsed amount is below zero and green otherwise. Both colours come from `h_2.getColor(textView.getContext(), ...)`, and `g3.h_2` is imported for only that purpose. What `h_2` is supposed to be is unclear from its name. Its call shape matches `ContextCompat.getColor`, so I am switching the import to `androidx.core.content.ContextCompat` and calling that directly. The red/green branching, the `price_format` string and the "+" prefix for non-negative amounts stay exactly as they are. A null amount still leaves `balance` null.

The same helper is used elsewhere for `getColor`, `getDrawable` and `getSystemService`. That includes the reservation, checkout, filter chip, flight card and cache provider code, so those files move to `ContextCompat` together. Afterwards I should check that no `g3.h_2` references remain. A test should confirm that negative amounts still render red, and that positive amounts render green with a leading "+".